The zoom snapshot overlay and zoom-index selection use bare numbers: a 200 ms fade duration and a minimum of two zoom levels. The two-level rule is also enforced in the zoom controller, so the values can drift apart. Give these values names and share the minimum-level rule, so each is defined once.

Right now the snapshot fade in ZoomSnapshotOverlay animates with a tween of durationMillis = 200. selectableActiveZoomIndex returns -1 when there are fewer than 2 zoom levels or activeZoomLevel is null, and otherwise returns the index of the active level. CameraZoomController has the same "fewer than two" check before it clears zoomLevels and activeZoomLevel. The threshold should come from one shared constant, MIN_SELECTABLE_ZOOM_LEVELS, so the controller's hiding rule and the overlay's index rule cannot disagree. The fade duration becomes SNAPSHOT_FADE_MS. I'm naming values, not changing behaviour, and the same cleanup is going on elsewhere in the codebase.

The values must stay the same: the fade stays at 200 and the minimum stays at 2. Where SNAPSHOT_FADE_MS lives still needs deciding. The level constant has to be visible to both this file and the controller. A test should check three cases for selectableActiveZoomIndex: a single level gives -1, a null active level gives -1, and two levels give the correct index.